The comments in PlayScreenTest read like project-internal notes. The class comment opens with "Job 3" and speaks of "the mends" of features, and an inline comment calls a check "The favorite mend". A reader without that context can't follow them. The comments should just say plainly what each test covers.

The class Javadoc of PlayScreenTest describes itself as "Job 3" and talks about "the mends of 'Add to favorite' and of the progress and seek arithmetic". In the favorite test, a comment begins "The favorite mend:". Those labels only make sense to someone who knows an internal work breakdown. To anyone else they look like jargon. The behaviour they describe is concrete: playing from a list, the play screen's controls, the play-mode order, formatTime, "Add to favorite" storing the song that is now playing rather than the one the screen opened with, and the progress and seek arithmetic.

I'll reword only the comments. The Javadoc will list those areas directly, and the inline comment will state the expectation about the now-playing song without the "mend" label. No assertions, clicks, waits or expected values change, so test behaviour is identical. Other test files probably carry similar "Job N" or "mend" wording and are worth the same pass.